When a preferences screen opens, the toolbar shows no back arrow. Preferences always sit on top of another screen, so users need the familiar up arrow to return to it. Every preference screen should show the back arrow while it is displayed.

Today BasePreferenceFragment only lazily builds a PreferenceComponent and adds nothing to the view lifecycle. So whatever the toolbar showed before the preferences opened stays in place, and there is no arrow leading back. Preferences are only ever pushed on top of another screen, so the base class is the right single place to ask for the arrow. Doing it there means each subclass does not have to repeat it.

I override onViewCreated, call super first, and then cast requireActivity() to MainView to call setBackButtonVisible(true). The cast assumes every host activity implements MainView. That probably holds for MainActivity, but I need to confirm it before relying on it. Hiding the arrow again when the user returns to a root screen is probably the job of the screen underneath, and I still need to check that it does this. A test should open a preference fragment and assert that the action bar's up indicator is enabled.